Breakpoint dumps for the Jupyter debugger can race with each other. Every breakpoint change launches a new dump coroutine, and these runs can overlap. When they do, the per-cell dump path maps and the breakpoints sent to the debug adapter can end up inconsistent or stale. Dumps should run one at a time, so that each run sees and sends a coherent state.

Right now `resend()` fires `debugProcess.xDebugProcessScope.launch { dumpAll() }` whenever the process is inited. `registerBreakpoint` calls it, and the unregister path probably does too. That means several `dumpAll()` coroutines can be in flight at once. `dumpAll` is a suspend function. It reads and writes `dumpPaths` and `cellsByDumpPath`, and probably sends `SetBreakpointsArguments` to the adapter. Each map is a ConcurrentHashMap, so a single put or get is fine, but a whole run is not atomic across suspension points. Two runs can interleave, each writing half of its mappings, and an older request can land after a newer one.

I'll add a `Mutex` to the handler and wrap the body of `dumpAll` in `dumpMutex.withLock`. A coroutine mutex suspends instead of blocking the thread, which fits a function that already suspends. `synchronized` would not work across suspension points. Making dumpAll an expression body keeps the change small. The return type becomes whatever `withLock` returns, so I should check whether any caller relies on it being Unit. The mutex is not reentrant. If anything inside dumpAll calls dumpAll again, even indirectly, it would deadlock, so that needs a look. A test should launch several dumps at once and check that their critical sections never overlap and that the final maps match the last breakpoint state.